When the backend rejects a signed-in request with 401 because the stored token has expired or been revoked, the app keeps the stale token and still acts signed in. History, profile and bookings calls then fail quietly until the user signs out by hand. The app should end the stored sign-in when the server rejects the token it holds, and tell the UI so it can react. Other needs come with this: the assisted booking API's failures should be reported like other network errors, and a URL shortener should be reachable from the app component.

Today the history, profile and bookings services are each built from the default OkHttpClient plus the ProfileStorage. Each module method probably attaches the JWT itself. The auth service gets the default client in a hand-written provider. Nothing looks at a 401. A rejected token stays in storage, and every later signed request fails the same way. Because each service does its own signing, there is also no single place to put a reaction to the server saying the session is over.

I want one authenticated client. It is built from the default builder, with the JWT header interceptor and an unauthorized interceptor added, and history, profile and bookings all share it. I could add a 401 check to each service's module method, but that would copy the same logic three times and keep ProfileStorage as a parameter on every one. The history factory then loses its ProfileStorage argument, and the profile and bookings providers take the auth client in its place. The JWT header interceptor is already created inline for the default interceptor list. I will make it a component field so both uses share one provider.

The unauthorized interceptor needs care. It should clear storage only when the response is 401, a token is currently stored, and the request's Authorization header equals "Bearer " plus that token. A stale 401 for a request signed with an older token, for example one sent before a fresh sign-in, must not wipe the new session. A 401 on an unsigned request must not either. The interceptor runs on an OkHttp thread and the bus is used from the main thread, so UnauthorizedEvent has to be posted through the main-thread scheduler. The auth service moves to the default builder, not the auth client, so a failed sign-in never goes through the clearing path. One thing needs a look: the auth builder is made from the default builder provider. If that provider hands out a shared instance, adding interceptors to it could leak into the default client. The module method should probably work on a copy.

The assisted booking service now gets its own named error-reporting interceptor and the logging interceptor instead of the default client. Its failures go to AsAppStatistics the same way as the general ones. To avoid copying the reporting body, I will move it into a shared helper that both named providers call. The general error interceptor's behaviour is meant to stay the same: report on an IOException and on non-success codes, then rethrow or return as before.

Other wiring has to follow. The UrlShortener provider takes the build info and the default client, and the component exposes it through urlShortener(). The subscriptions DB handler no longer gets constructed by hand from the DB manager alone. It comes from a DatabaseModule factory that also takes app preferences and the currency rates repository, probably because the handler now needs both. So initializeSubscriptions has to receive the database module. Those providers must already be assigned when it runs, and that ordering still needs a check.

Tests should cover several cases. A 401 on a request carrying the current token clears storage and posts one UnauthorizedEvent. A 401 carrying a different token, or no header, leaves storage alone. A 401 when no token is stored does nothing. Non-401 responses pass through unchanged. History, profile and bookings requests go out with the bearer header from the shared client. Assisted booking failures, both IOExceptions and non-success codes, produce NetworkError events.